On the loyalty card screen, the ecokm progress bar misbehaves when the level's maximum ecokms is missing or zero: the percentage comes from a division by zero. Separately, tinting the welcome card border for one user's level can leak that colour to other places using the same card drawable. Both should behave sensibly.

The progress calculation divides currentEco by max, which falls back to "0" when loyaltyEcokmsLevel or its maxEcokms is null. Float division by zero yields Infinity or NaN, and calling toInt on those gives Int.MAX_VALUE or 0. So the bar either jumps to full or looks arbitrary. I parse max once and, when it is not greater than zero, use 0 as the progress. A negative max is covered by the same check. A malformed string would still throw in toFloat; I leave that alone here, though it probably deserves a look. A test should check that "150" of "300" still gives 50 and that a max of "0" or a null level gives 0.

In applyCardColor, ContextCompat.getDrawable returns a drawable that shares its constant state with every other instance of dra_wellcome_card. Changing its stroke or colour therefore changes the shared state. Calling mutate() before the cast gives this instance its own state, so the level colour stays on this card. I keep the safe cast, so a drawable that is not a GradientDrawable is still skipped quietly.